The download methods of the combined data-box interface take boolean flags named "acceptance" and "acceptOwner". Neither name says what the flag does, so callers must read the implementation to learn that one marks messages as downloaded and the other confirms delivery. The flags are positional booleans, often in pairs, which makes misreading them easy. The parameter names and the Javadoc that mentions them should describe what each flag actually does. Method names, parameter order, types and runtime behaviour must not change, so existing callers keep compiling and working.

Today every download method on WsDsAll takes a boolean called acceptance. That includes the bulk all and unread variants, the single-message downloadMessage, and the signed variants. Several unread overloads also take a second boolean called acceptOwner. The Javadoc repeats these names: one comment says the acceptance flag is passed through to downloads of unread messages only, and another calls acceptOwner an extra flag. Nothing in the interface says what accepting means. A caller who sees downloadUnreadMessages(op, true, false, from, to) cannot tell which flag does what.

The cause is naming alone. As I understand the implementations, the first flag decides whether the fetched messages are marked as downloaded on the service side, and the second decides whether delivery is confirmed. I still want to re-read each implementation to make sure that holds for every overload. I will rename acceptance to markMessagesAsDownload, and to markMessageAsDownload in the single-message downloadMessage. I will rename acceptOwner to confirmDelivery, and update the two Javadoc comments to use the new names.

The code suggests two other fixes. I could keep the names and explain the flags in Javadoc, but then a reader still has to jump to the docs, and the call site stays unclear. I could replace the boolean pairs with an enum or an options object, which would prevent the flags being swapped. That would change every signature and break existing callers, which the task rules out. Java parameter names are not part of a method signature, so a rename is source- and binary-compatible, and no caller needs to change.

I need to keep the parameter order exactly as it is. That includes the overload that takes a List<String> of message ids before the two booleans, because moving a boolean would silently change behaviour for positional callers. The comment saying the flag only affects unread downloads keeps its meaning; only the flag name in it changes. Alongside this, I want to check the implementing classes. Their parameter names do not have to match the interface, but leaving acceptance there would defeat the rename. I will also tidy nearby misleading names in the same spirit. The list-query parameters in WsDsInfo should name what they hold, and their two Javadoc comments should be corrected to match. dmId should become dbId where it holds a data-box id, and map's TRecord parameter should be called record.

No behaviour changes, so the main check is that the project and any callers still compile untouched. A useful test would call downloadUnreadMessages and its signed counterpart with each combination of the two flags against a stub. It should assert that the first argument controls marking as downloaded and the second controls delivery confirmation. That pins the order the new names now document.